The utility class has code that is hard to read. The memory helper takes its Context under the misleading name `pm` and stores its result in the abbreviated `memInf`. The usage-access check assigns its result to a temporary variable only to return it on the next line. The no-title dialog is requested with the bare number 1 and needs a comment to say what that means. The goal is for these helpers to be readable on their own, with no change in behaviour, as part of a wider naming cleanup across the app.

In `getProcessPss`, the Context parameter is called `pm`, which reads like a PackageManager. The method asks ActivityManager for `getProcessMemoryInfo` on the single pid and returns `getTotalPss()` of the first entry. It also calls `getTotalSharedDirty()` and discards the result. I'll rename the parameter to `context` and the array to `memoryInfos`. I'll leave the discarded call in place, because this pass only renames and should not change what runs. It probably deserves its own look later. The array is indexed at 0 without a length check, and that stays as it is too.

The usage-access check builds a `granted` boolean and returns it straight away. Returning the comparison `mode == AppOpsManager.MODE_ALLOWED` directly says the same thing in one line. In the overlay dialog setup, `requestWindowFeature(1)` depends on a comment to explain that 1 is FEATURE_NO_TITLE. Using `Window.FEATURE_NO_TITLE` makes the comment's mapping unnecessary, so I'll import `android.view.Window` and shorten the comment. It still has to say that the feature must be requested before setContentView. The constant's value is 1, so the behaviour does not change.

The same cleanup runs through the neighbouring classes. It replaces `context2`-style parameter names, magic Calendar field numbers, `setRepeating(0, ...)` and SDK literal 21 with named constants, and renames a few BoostHelper and DeviceStats methods. Because those renames affect callers, the whole project needs to compile cleanly before I'm done. Nothing new needs testing here. A smoke check that the dialog still shows without a title bar, and that the PSS and usage-access results match what they were before, is enough.